Several widely used building blocks have names that say nothing about what they are: the empty coroutine context, the default and IO dispatchers, and the row measure-policy helper used by layout code. Readers of the blocking helpers, the login screen and the Java/Kotlin bridges have to guess what each one means. Give them clear, descriptive names everywhere they are used, with no change in behaviour. Also give this file's top-level functions a fixed class name for Java callers, so they keep working no matter what the source file is called.

Right now `blockOn` looks up an interceptor under `g53.s0`. If it finds none, it gets an event loop from `voe.a()`, merges the caller's context (plus that loop) over `vk4.t` through `o09.w`, and adds `r84.a` when the merged result still has nothing under `g53.s0`. If it does find an interceptor, it reads the current loop from `voe.a` and merges the context the same way. `blockOnEmptyContext` and `sendBlocking` both pass `vk4.t`. The layout code in `LoginConnectScreen` builds its column and button policies with `boc.a`. None of these names tell the reader what the object is, and the comments inside `blockOn` and above `sendBlocking` repeat the same unclear names, so they explain little.

What I want is a rename with no change in behaviour. `vk4.t` becomes `EmptyContext2.INSTANCE`. `r84.a` becomes `DefaultDispatcher.STANDARD`. `r84.b` (used elsewhere as an IO-style dispatcher) becomes `IoDispatcher.INSTANCE`. `boc.a` becomes `Rows.rowPolicy`. The comments that mention the old names change with them. I could keep the old holders and add readable aliases next to them, but then two names would point at one thing and the unclear one would keep spreading. Moving every reference in one pass is cleaner.

The main risk is object identity. `blockOn` compares `newContext !== defaultDispatcher`, and the context-folding code in `ViewTreeBinder` compares `rest != empty`. Both checks only work if the renamed symbols are the exact same singleton instances as before, not new objects that merely look equivalent. So the empty context and the default dispatcher must keep their single instance, and every file that touches them has to switch together. If one place still built or held its own copy, the `!==` check would wrongly fail, leaving only the `h0` check under `g53.s0` to stop `c0` from adding the default dispatcher a second time. The same applies to `o09.w(emptyContext, ...)`: it probably treats the empty context specially, which is one more reason the instance must not change.

Besides this file, the Java and Kotlin helpers that build loaders, flowables and observables need the same updates. So do the composables that call the row policy, and the store and session code that reads the default or IO dispatcher. In those places `r84.a` and `r84.b` are split into two separate holders, so I have to choose the right one at each call site. The IO one is typed `cef` and the default one `CoroutineDispatcher`, which helps catch mistakes. There are more files beyond these, so a project-wide search for each old name is needed before I am done.

Separately, I want to add `@file:JvmName("PlayerUtilsKt")` to this file. Java callers of its top-level functions then get a fixed class name instead of one derived from the file name. That protects them if the file is ever renamed. I should still check whether any Java code currently reaches these functions under a different class name; if so, it has to change to `PlayerUtilsKt`.

For tests, I want to pin down the following. `blockOnEmptyContext` still runs its block and returns the block's result. `blockOn` with a context that has no interceptor still ends up with exactly one dispatcher under `g53.s0`. `sendBlocking` still returns `Unit` at once whenever `k(element)` does not return a `yz1`. A quick identity assertion that the empty context and default dispatcher are single shared instances would guard the `!==` checks. The login screen's column and button layout should render the same as before.